The classroom homework screen crashes when a request to the server comes back with a non-2xx status. This happens both when loading the class room list and when adding or removing homework. Both cases should show a "request failed" message instead of crashing. A failed add or remove should still be reported to its caller as unsuccessful, so the UI doesn't sit waiting or show a wrong state.

In HomeWorkClassRoom1Presenter, both onResponse callbacks read response.body()!! straight away. Retrofit returns a null body when the HTTP status isn't 2xx, so the non-null assertion throws and the app crashes. The comment on the list call even admits that body()!! throws in this case. I'll read the body once into a local, check it for null first, and show the toast "请求失败". For the add/delete call I also call addOrDel.addOrDelHomeWork(false), so the outcome matches the existing error_code failure branch.

I prefer an explicit null branch over a safe call like body?.error_code. A safe call would just drop into the else branch and toast a null msg, which is less clear. The string-versus-int error_code comparisons stay as they are. Passing the non-null local to loadData keeps its behaviour the same. The comment about the missing body needs updating. A test should feed each callback an error response with a null body and check the toast text and, for add/delete, that false is passed.